The list screens, including the moving-detail (动态) screen, wire up paging and tapping through callbacks with unclear names: the load-more interface is `BaseQuickAdapter.e`, its callback is `b0()`, and item-tap callbacks are `p(...)` or `k(...)`. Anyone reading or changing these screens has to guess what each one does. I want descriptive names that say what each callback handles, across every list screen, with no change in behaviour.

Today `MovingDetailActivity` implements `BaseQuickAdapter.e` and overrides `b0()`. That method turns off `refreshEnabled` and the refresh layout, then requests the next page when `currentPage` is positive. Its `OnItemChildClickListener` overrides `p(...)`, which records the tapped comment in `selectedComment` before dispatching. The logic is fine, but the names hide it. I plan to use `RequestLoadMoreListener` with `onLoadMoreRequested()`, and `onSimpleItemChildClick` for the comment tap. The method bodies stay exactly as they are.

Interface and abstract method names are shared, so renaming in one place breaks every implementer. The same rename has to reach `DeYiWelfareActivity`, `CourierActivity`, `HistoryPostActivity`, `MyFansActivity`, `MyJoinActivity`, `MyWelfareActivity`, `ChildRelevanceYtaoFragment`, and probably other screens. The declarations in the adapter and listener classes must change in the same pass; I still need to check where those live. I'm not adding bridge methods that keep the old names, because that would leave the unclear API in place.

The mapping needs care. On `OnItemChildClickListener`, `p` becomes `onSimpleItemChildClick`; on `OnItemClickListener`, `p` becomes `onSimpleItemClick`. In `MyFansActivity`, the `k` override and its `super.k` call both become `onItemChildClick`. The main check is that the project compiles. Beyond that, scrolling to the end should still load another page, and tapping a comment should still set `selectedComment` before a reply is posted.